Actors and view models reach the main-thread scheduler through several differently named helpers in different packages. Some are called as properties, some as functions, some through an instance. This makes the code inconsistent and harder to maintain. We want every caller, including the TV show view model, to go through one shared scheduler entry point.

Today TvShowViewModel's init block wraps its bindings (the feature to the view model, and feature.news to newsListener) in binder.observeOn(SchedulerProvider.main()), imported from w3. Other places use schedulers.SchedulerProvider.main as a property, schedulers.Schedulers.main(), rx.AppSchedulers.instance.main(), scheduler.AppSchedulers, w3.AppSchedulers, scheduling.AppSchedulers or rx.RxSchedulers.io(). Across the codebase these are being unified on schedulers.AppSchedulers, called as a plain function: main() and io(). For this view model that means swapping the import and calling AppSchedulers.main() in the binder. Behaviour should stay the same: state and news still arrive on the main scheduler.

The KDoc above init says nothing may reach accept before construction finishes. The binder setup stays where it is, so that guarantee is untouched. Whether the old w3 import is still used anywhere else needs a look before it can be dropped. A test should check that states and news from the feature reach the view model on the main scheduler, probably by overriding AppSchedulers.main() with a trampoline or test scheduler.